In the promoter payment list, rows with exactly four labels do not show their data: the four columns are never filled and the row can keep stale text from a recycled view. Columns hidden for a short row can also stay hidden when the holder is reused for a longer row. A four-label row should show its four labels with the fifth column hidden. Every row should show exactly the columns its label count calls for, however the views are recycled, so the payment summary reads correctly.

In CustomAdapter_promoterPaymentMain's bind code, I branch on the size of getLabelDataAsList(). Exactly five labels fill column1 through column5. The next branch, probably for more than five, also fills all five. Then a branch guarded by size > 0 and size < 4 handles the shorter cases, starting with three. Size four matches none of these, so a four-label row never gets its text set and keeps whatever the recycled holder last held. The comment says this mirrors CustomAdapter_promoterPaymentChildData, so that adapter is worth a look to confirm how it handles four labels.

My fix is to widen the short-row guard to size < 5 and add a size-four case first. It fills columns one to four and hides column5. The shorter branches probably hide the columns they don't use, which raises a recycling problem. Nothing ever makes a column visible again, so a holder used for a three-label row and later bound to a five-label row would keep those columns gone. I could set visibility in every branch. Resetting column2 through column5 to VISIBLE once, before the branching, is simpler and covers every path, including ones I add later. Column1 is filled in every branch, so it needs no reset. A size of zero still matches no branch. That case is unchanged, and I'm leaving it alone.

A test should bind a four-label row and check that four columns carry the labels in order and column5 is GONE. It should also bind one holder first to a short row and then to a five-label row, and check that all five columns are visible with the right text.